The call-credit order list row's binding matches and announces its item variable with a hard-coded number instead of the app's binding-id registry. If the id assignments shift, setting the row's item can be silently ignored and the row stops updating. It should follow the registry.

Today ItemCallCreditOrderBindingImpl's setVariable accepts the item only when the variable id equals the literal 1. A comment there claims 1 is the generated id of item. setItem then calls notifyPropertyChanged(1). Both places assume that id. If BR.item is not 1, setVariable returns false for a real item and notifies the wrong property. The same literal appears in the other list-row bindings (vip, video, video tag, playlet, suggestion, history, search, type), and FragmentPlayletAllBindingImpl hard-codes 5 for vm. So I am switching all of them together.

I reference BR.item, importing com.kt.stardrama.BR, and drop the stale comment. The alternative would be to keep the literals and check them against BR. That still breaks the next time ids shift, so I am not doing it. The dirty flag 0x1L and the requestRebind call stay as they are. A test should check two things. First, setVariable(BR.item, record) returns true and sets the item. Second, any other id still returns false.